The incoming-call screen no longer builds against the current Application class. It still refers to members under names Application does not use, so the screen cannot be shipped. Its error path is also wrong: when the point lookup fails, the server's message key is resolved under a resource type that never matches, so the user never sees the message.

The screen should compile and behave as before. It should pick video or voice consistently from the call type it was launched with, join the room in the matching mode, and show the real error text when the point check fails.

Right now this activity reaches process-wide state through an `application` reference. It uses member names that the Application class lists as other names for its own members. `notiType` is `unsetId`, `notiData` is `pendingLabel`, `callNotificationId` is `invalidCode`, `modeNewCall` is `modeDefault`, and `getUser()` is `getUserInfo()`. Other screens, such as the call waiting fragment, already go through `app` with the current names, so I will move every use here to `app` and to the names on the right of that mapping. Nothing else in the logic should move. The timeout still sends response code 3, decline still sends 1 or 0 depending on `sentByMe`, and onDestroy still clears `incomingCallActivity` and sets `incomingCallFinished` back to true.

A few calls here target APIs whose names are unclear. The Glide chain uses `s0(...)` and `c()`. Given the fallback image and the crop, these are the error placeholder and the center crop, so I will call `error` and `centerCrop`. The notifier comes from a helper class I do not want to depend on. Cancelling one notification by id is exactly what `NotificationManagerCompat.from(this).cancel(...)` does, so I will use that. The main activity's `refreshUserPoint` becomes `updateProfileHeader`, which probably redraws the header balance, but that method still needs a look to confirm it.

The string that tells video from voice is `string_message_call`, compared in five places: the timeout response, the decline response, the low-point response, `launchCallScreen`, and the callback branch. I will use `video_call_type` in all of them. If even one site compared against a different string, a video call could send the idle status in one path and the initial status in another. `joinRoom` currently passes a single shared `callJoinType` field. That field is not tied to this call and could hold whatever another screen last stored. This activity already knows its own `callType`, so I will derive the mode there: `CHAT_MODE_VIDEO_1TO1` for video and `CHAT_MODE_VOICE_1TO1` otherwise. That keeps the join mode in step with the choice between `NewCallActivity` and `VoiceCallActivity`.

The error handler in `checkCallCost` is a real bug. It calls `getIdentifier(resid, "this", ...)`, and "this" is not a resource type. The lookup yields 0, and `getString(0)` would then fail instead of showing a toast. The comment describes `resid` as a resource name, so the type has to be "string". `checkFirstCallCost` should pass `modeDefault`, which the mapping gives as the same value as `modeNewCall`. That keeps the video path on the branch that sends a low-balance user to the main screen with `pointLack`.

Some edge cases need care. `notiType` must still default to -1 when the extra is missing. The per-line pairing of extras to fields in `launchCallScreen` must survive the rename, since those field names deliberately do not match the keys. In `modeTriple` and `modeQuad` the balance is still compared with `thumbnailSize`, while the dialog shows the voice rate × 60. I am only renaming those lines, not changing them. The cached balance is still written only when `userNo > 0`, and `saveUserInfo` still runs either way.

A test should check four things. First, a launch with the video call type joins in the video one-to-one mode and opens `NewCallActivity`, and any other type joins in voice mode and opens `VoiceCallActivity`. Second, the notification under `invalidCode` is cancelled on create, and `unsetId` and `pendingLabel` receive the extras. Third, an error carrying a valid string resource name shows that string as a toast. Fourth, the low-balance video path starts the main screen with `pointLack` set.